Dialogs and popups across the app set their transparent window background with a bare `0`, and other spots pass raw literals for things like the view intent action and a red text colour. This is hard to read. Use the named platform constants instead, with no visible change in behaviour.

In LoadingDialog, `onCreateView` removes the title and then calls `setBackgroundDrawable(new ColorDrawable(0))` to make the window clear. The comment above it already says "transparent", but the literal `0` only works because a fully transparent ARGB colour happens to be zero. A reader has to know that. `Color.TRANSPARENT` is the same value with a name, so swapping it in changes nothing at runtime.

I also need to import `android.graphics.Color` alongside the existing `ColorDrawable` import. The same pattern appears in the other dialogs, in `DialogBuilder`, and in the popup helpers, where the background is what lets outside touches dismiss the popup. All of these should change together so the codebase stays consistent. Related literals, such as the `"android.intent.action.VIEW"` string and `0xFFFF0000`, map to `Intent.ACTION_VIEW` and `Color.RED`. There is nothing new to test, because behaviour is identical. A quick check that the dialogs still show a transparent background is enough.